Paying part of a cashier order with WeChat currently goes nowhere once the request has been handed to WeChat. Nothing in the app takes WeChat's answer, so the confirm screen keeps its spinner and the user can neither see the outcome nor try again. A refused or unpaid answer should say "支付失败", clear the spinner and leave the confirm screen usable for a retry. A paid answer should open the usual result page for the order and close the trade screens. The payment-failed page should also work: it should show the failed order and lead back home.

Today CashierPayConfirmActivity builds the PayReq, registers the trade screen with addActivity and calls wxApi.sendReq. After that, nothing handles WeChat's reply. The progress dialog stays up and the confirm button stays blocked. The B8 test only pins the server-side half. The order is recorded as WXWALLET, 200.00 consumed and 100.00 to recharge, WAIT_PAY. The test then asserts that no activity starts and the balance is still 200.00. That assertion describes the gap, not the behaviour we want.

WeChat delivers its answer by starting a screen in the wxapi package that implements IWXAPIEventHandler. So the fix is a small BaseTradeActivity whose init passes its intent to WXAPIFactory's handleIntent. In onResp it finishes itself first, so it never lingers in either case. On a non-zero errCode it only toasts "支付失败" and returns. It does not call clearActivity, so the confirm screen stays for a retry. On success it reads the order fields from PayResp.extData through InterfaceUtils.getResponseResult and copies them into a Bundle. It then clears the trade screens and opens the same result page paySuccess opens for the other ways of paying, chosen by productId. I prefer this to polling the server from the confirm screen. The WeChat SDK expects this callback shape, and reusing the paySuccess pages keeps one result flow.

The confirm screen needs its own change as well. Once sendReq returns, WeChat holds the payment. So right there I set btnAvailable back to true and dismiss mProgressDialog. If the answer is a failure, the button works again without any help from the callback screen.

The failed-payment page, CashierFailPayRemind, is in bad shape. It extends BaseTradeActtivity, which is probably not the intended base, and it reads a loginUser field. I move it onto BaseTradeActivity and its mLoginUser. I import MainActivity so the button can still clear the trade screens and start MainActivity with the accountId extra and the serialized user.

For tests, the WXAPIFactory stub needs setNextErrCode, and CashierTestBase resets it to null after each test, next to the PayTask reset. B8 then pins the failure path. The callback screen is started and finishing, the toast "支付失败" appears, and the latest dialog is no longer showing. The server order is still WAIT_PAY and the balance is still 200.00. The test then sets errCode 0 and clicks btnCashierConfiremedNext again. This time the result page must read "成功付款:300.00元,购买:Y币 X 300" and the confirm screen must be finishing. I re-read lastOrder after the retry, because the retry may record a fresh order. The existing notifyPaid step then takes the balance to 0.00.

A separate test opens the failed page directly with productId, productName, productNum and orderAmount. It checks the text "付款失败，订单金额:300.00元,商品:Y币 X 300" and that the button starts MainActivity with the signed-in accountId. While I am in the choice screen, I also pin how credit is offered. Signed in as hjbtest, the screen should show a 500.00 credit balance and the credit choice, with no 开通 prompt. After logging in as hjbuser2, only the 开通 prompt should show, and the test waits for it since it arrives asynchronously. The assertNull import gives way to assertFalse, and ShadowDialog is needed for the spinner check.